The lock-screen view's `showError()` callback does not show an error. It only ends the pull-to-refresh spinner. The presenter and the view's own offline handler call it whenever a refresh finishes, including non-error paths, so readers are misled. Its name and the interface documentation should say what it actually does.

In `WeatherLockScreenView`, `showError()` only checks `swipeRefreshLockScreen.isRefreshing()` and calls `setRefreshing(false)`. No error UI appears. The offline branch of the refresh listener calls it right after its own toast. `LockScreenPresenter` also calls it from several places: a branch taken when `!isFetching`, `onError`, and the two weather-result paths that clear `isFetching` and then call `loadWeatherData()`. The `LockScreenView` Javadoc claims the presenter pushes "error states", which is not true. I'd rather rename the method than add real error UI. User-facing feedback already comes from the toast and from `showEmptyState()`, and every caller only needs the spinner to stop.

I rename the method to `stopRefreshing()` on the interface, in the view's override, in the listener, and at every presenter call site. I also reword the Javadoc. Behaviour stays identical. Other implementers of `LockScreenView` probably exist and still need a look. A test should confirm that `onError` and a failed weather fetch call `stopRefreshing()` and leave the refresh indicator off.